The statistics screen shows totals for a week, month or year, but it has no bar chart of mileage across the sub-periods. Users want to see how their running distance (km) spreads over time. The data should come from the existing statistics endpoint.

StatisticalViewModel currently issues one statistics request and posts the result into statisticsBeanResult. The activity wants a bar chart with one bar per time bucket. The activity probably computes the buckets and their labels itself, so the view model only needs the list of start/end string pairs. It returns one km value per pair. The existing request helper wraps a single call into a ResultState, and that does not fit N calls whose results have to be combined into one list. So I launch in viewModelScope, call commonRepository.getStatistics with StatisticsDto(start, end, 1) for each range in order, and read totalVolumn from getResponseData(). I publish the finished list once on a plain MutableLiveData<List<Float>>.

One failed bucket should not blank the whole chart. I wrap each call in runCatching and turn a failure or a null totalVolumn into 0f. That keeps the output the same length and order as the input, so bar indices still line up with the labels. Calls run one after another, which is fine for the few buckets involved. A test should check that the output length and order match the input and that a failing range yields 0.